When a user opens the contact/relationship screen (PelreLinActivity) from the feedback row menu, it does not show the right contact or establishment. That screen should open already bound to the row's contact and establishment, so feedback can be linked without the user picking them again.

In RowMenuClickListener, the menu action builds an Intent for PelreLinActivity. It puts the contact id under AppConstants.intentContactMasterId and the establishment id, as a string, under AppConstants.intentEstablishmentId. It also sets intentFromFeedback, the contact-group flag and intentReportId. The ids themselves are probably correct. The likely cause is that the receiving activity reads them under other keys, intentContactId and intentEstablishId, so it finds nothing and falls back to defaults. That still needs a look in PelreLinActivity. I'll fix it on the sending side by using the keys the receiver already reads. Renaming keys inside the activity could break its other callers.

The establishment id should stay a String.valueOf value and the report id keep its own type, as the existing comment says. A related listener seems to have the same kind of mismatch with intentTemplateText versus intentReportIdModel, so it is worth fixing at the same time. A test should open the menu on a feedback row, start the activity, and assert that the started intent carries the row's contact id under intentContactId and its establishment id as a string under intentEstablishId.